The Bluetooth manager tells the scale settings dialog what scanning is doing by passing bare numbers (1, 2 and 3) to its scan-state update. The only thing explaining them is a comment, so a reader has to decode them, and they can drift from what the dialog expects. I want each call to name the state it reports, with the dialog behaving exactly as it does now.

Right now `onBluetoothDiscoverStarted` calls `updateScanState(1)`, `onBluetoothDiscoverFinished` calls `updateScanState(2)`, and the delayed callback calls `dialog.updateScanState(3)`. That callback runs once a selected device resolves and `connectDeviceWithBLEProtocol` has been started. A comment in the finish handler is what maps 1, 2 and 3 to start, finish and resolved. The meaning of these values belongs to `BluetoothScaleSettingsDialog`, because the dialog is the thing that interprets them. So the names should live on that class and not on the manager. I'll use `SCAN_START`, `SCAN_END` and `CONNECTING` and reword the comment to match. I'm not moving to an enum, because that would change the signature of `updateScanState` and every caller for no gain in behaviour.

I need to check that the dialog already defines these constants and that their values are 1, 2 and 3. If it doesn't, they have to be added there with exactly those values. Otherwise the dialog could react differently, for example by not showing the connecting state. The null checks on `scaleSettingsDialog` and the listener calls stay as they are. A test should pin down that the dialog still receives the same value for each of the three events: discovery started, discovery finished, and device resolved.